The cash-out flow in the wallet can hang silently. When the WeChat auth check or the openId exchange comes back with a status that is neither success nor retry, or with success but no data, the caller's callback never fires, neither success nor error. The wallet cannot recover, and the cash-out button stays in whatever state it was in. Every outcome of these checks should end in exactly one success or error report. That way the wallet can keep the button disabled while the check runs and enable it again whenever the check fails or is cancelled.

Today both observers in WxAuthManager hand the response to TokenManager.INSTANCE.dealStatus along with a retry listener. The listener's onSuccess reports to the callback only when the callback is non-null and response.getData() is non-null. The wxAuthed path passes getIsHave() and the other path passes getOpenId(). If the data is null, nothing is reported. If dealStatus handles the reply without reaching the listener, nothing is reported either. The caller cannot tell a failed check from one still in flight.

I plan to use dealStatus's return value, which the existing call currently ignores. It is probably the response status as a string. My reading is that "0" means the listener's onSuccess will run and "2" means a token refresh and retry are under way, so neither should end the check. I still need to confirm that reading against TokenManager. Any other status ends the check, so the observer calls callback.onError() right there. In the listener's onSuccess I add an else branch so that missing data also becomes onError. I keep this at the two call sites rather than changing TokenManager, because other callers depend on dealStatus and only this manager has this callback contract. The null-callback guard stays.

WalletActivity then disables cashOutButton when the cash-out is tapped, before checkWxAtuh runs. It enables the button again in the auth check's onError, in the openId exchange's onError, and in the share listener's onCancel and onError, so no path leaves the button stuck. Tests should cover three cases. A non-"0", non-"2" status must produce exactly one onError. A "2" status must produce no callback until the retry settles. A "0" status with null data must produce onError, not onSuccess.